The Bookmark model names its fields title, subtitle and notes. The BOOKMARK table actually stores an entity id, an entity type and a serialized string. Because the names don't match the data, the DAO and bookmark loading code are hard to read and easy to misuse. Fields, constructor and accessors should be named for what they really hold.

Bookmark has three package-private string fields besides bookmarkId: title, subtitle and notes. The DAO's bind code shows what they really carry. It reads getTitle into a local named id and binds it to the ID column. It reads getSubtitle into type for the TYPE column, and getNotes into serializedString for SERIALIZED_STRING. The unique index on (ID, TYPE) also means title and subtitle together act as the bookmark's identity. None of that shows at the call sites. I'm renaming the fields to entityId, type and json, with matching getters, setters and four-argument constructor parameters.

Keeping the old names and adding comments wouldn't fix the callers. The DAO is also being moved to typed greenDAO signatures, so updating its accessor calls now costs little. The fields are package-private, so any code in this package that touches title, subtitle or notes directly breaks as well. I still need to check that, along with BookmarkManager and the detail fragments that read bookmarks. Nothing changes in the database: the column names stay ID, TYPE and SERIALIZED_STRING. A test should round-trip a Bookmark through insert and load and check that entityId, type and json come back in the same columns, including when any of them is null.